The code that folds feature flags into request state is hard to read because its names don't say what they hold. A value called "ffFilteredList" is really the single "ff" state item found by key, and "experimentsFilteredList" is the single "experiments" item. The helper "formatFeaturesFlagList" formats one flag object into a string, not a list. The result of that helper is named "modifiedJSONObject" even though it is a string. Please give these honest names so the next reader isn't misled. Behaviour must stay exactly the same.

This code has two paths. In the first, it looks up the first state item with key "ff". If one is found, it removes it and re-adds a new "ff" item at the end of the list, built from featuresFlagsAsJson. In the second, it looks up both "ff" and "experiments". When "ff" exists, it drops the "ff" item. It then turns each flag object into a "key -> value" string (or just "key") through HelperMethods.formatFeaturesFlagList. Those strings are either appended to the existing experiments JSONArray or put into a fresh one that goes into a new "experiments" StateItem.

The problem is only naming. `find` returns one element or null, so "ffFilteredList" and "experimentsFilteredList" wrongly suggest the result of a filter. The helper takes a single JSONObject and returns a String, so "formatFeaturesFlagList" suggests a collection it never sees. Inside the loops, "modifiedJSONObject" holds that String, which is the worst mismatch of all. In the first path the local is just "ff", which is the same text as the key literal, and that makes the lines harder to scan.

I'll rename the locals to ffItem and experimentsItem in both paths, so the same concept has the same name everywhere. The loop result becomes formattedFlag, and the helper becomes formatFeatureFlag. I'm keeping the change a pure rename rather than restructuring. The code invites other cleanups: hoisting the repeated `ffItem.value as JSONArray` cast, or merging the two near-identical loops. I'll leave those alone so any regression would be plainly a naming slip, and so the existing comments about cast failures and ordering stay accurate.

Every edge case keeps its current behaviour. Only the first "ff" item is touched. A non-JSONArray "ff" or "experiments" value still throws on the cast. When experiments already exist, new strings still go after its existing entries. A null state list still skips everything. I won't change any of that here.

Other places need updating too. The helper's declaration changes in HelperMethods, so every caller of formatFeaturesFlagList elsewhere needs the new name, and probably any tests that call it directly. Since it is marked @JvmStatic, Java callers would break as well, so I'll search the whole project. Tests should pin down the unchanged output. A flag with a value yields "dark -> on" and one without yields "beta". Existing experiments keep their entries with the flags appended. A missing experiments item produces a new one holding only the formatted flags. The "ff" item ends up removed in the experiments path and moved to the list end in the other path.